After a profile data request group finishes without any failures, the profile screen does not refresh. The group reports an entry for every request, with a null error for each success. The fragment should update whenever every request in the group succeeded.

Right now requestGroupCompleted in ProfileActivity refreshes the ProfileFragment only when the error map itself is null, and only if the fragment is still added. The group callback reports each request in that map, with a null value for a success. So when everything succeeds, the map is non-null and full of null values, and the refresh never happens. A null map should still count as success, and so should a map in which every value is null.

I am keeping the existing null check and adding a second one: Collections.frequency over error.values() counting nulls must equal error.size(). An empty map also passes this. I could loop and test each value, but the frequency call stays on one line and needs only an import. The isAdded guard stays as it is. A test should cover three cases: an all-null error map triggers notifyDataUpdated, a map with one real EMEServerErrorInfo does not, and a detached fragment is never touched.